Deleting files from the list sometimes never finishes on screen. The progress dialog can stay open, the deleted rows stay in the list, and no "delete complete" toast appears. This happens more often when the deletion is quick, for example with only a few small files. After every deletion, the dialog should close, only the deleted entries should leave the list, and the completion message should show.

The delete method creates a new PublishSubject for each deletion. It then starts an Observable over `items` on the computation scheduler, which deletes the files, rescans them, advances the dialog and finally calls `deleteSubject.onNext(fileDataList)`. The main-thread subscriber, which dismisses the dialog, removes the entries from `items`, calls `notifyDataSetChanged()` and shows the toast, is only attached after that background chain has been started. A PublishSubject does not replay. If the background work reaches `onNext` before the subscription exists, the result is dropped and the UI stays stuck. It is a race, so fast deletions lose it most often.

The smallest fix is to attach the main-thread subscriber right after creating the subject and before the Observable starts. Then the emission always has a listener. I could switch to a ReplaySubject or BehaviorSubject instead, but that only hides the ordering problem and changes what the subject means. Moving the block keeps the existing fresh-subject-per-deletion behaviour and the removeAll-by-instance logic as they are. I will also update the comment next to `onNext`, since the subscriber it points to moves above it. A test should run a deletion, drain the background and main-thread schedulers, and then check three things: the dialog is dismissed, exactly the deleted FileData entries are gone from the adapter, and the toast was shown. The test should not depend on timing.